The test activity has two camera views, one for video and one for still capture. Today nothing coordinates which of them owns the camera, or on which thread camera work runs. Both views should share camera work sequentially, and the video view should come up active when the activity opens.

In onCreate the activity wires up lcv_camera and lcv_camera1 and the click listeners, such as the finish button and tv_change_camera. Nothing here gives the views a common thread for camera operations or decides which view opens the camera first. With two views able to touch one hardware camera, open and release calls could interleave. I create one HandlerThread named "LCameraView", start it, and hand it to both views through setWorkThread. All camera work is then serialized on a single looper. I prefer this over giving each view its own thread, because separate threads would let one view open the camera before the other has released it.

I then call startCamera on lcv_camera so the video view starts active. The view class needs setWorkThread and startCamera. It probably also needs to stop the camera when switching views.

Some things still need a look. The thread should be quit when the activity is destroyed. I also need to check that tv_change_camera hands off cleanly between views.

A test should confirm two things. The video view previews on launch. Toggling between the views never leaves the camera held by both.